The contest screen's binding class names its view fields generically: ivPrimary, btnAction, tvTitle, tvLeft, recyclerView, swipeRefresh and so on. Those names say nothing about what each view shows. They also differ from the names the sibling list and contest bindings are moving to. Code that uses this binding has to guess which text view holds the prize, which holds the picks count and which holds the contest name. The fields should carry names that describe their views, and the shared pieces (the no-data layout, progress layout and swipe container) should read the same way as on the other screens.

MainContentBinding is an abstract ViewDataBinding. It exposes one public final field per view on the contest screen: three AppCompatImageViews, a MaterialButton, two included layout bindings (AbstractNoContestBinding and ProgressBinding), two ConstraintLayouts, a RelativeLayout, a RecyclerView, a SwipeRefreshLayout, a run of MaterialTextViews and one TextView. The protected constructor takes each of these in a fixed order and copies it into the field of the same name. That is the whole job of the class apart from holding the view model set through setViewModel.

The problem is that the names are placeholders. tvLeft, tvRight, tvPrize, tvRank, tvFooter, tvEmpty and tvCounter suggest position or a vague role, not content. A reader of a fragment using this binding cannot tell that the counter is really the contest name or that the "footer" text is the slash-hundred label. The sibling bindings are being renamed alongside this one. SwipeListBinding, RefreshListBinding and RefreshableListBinding all move their swipe container to swipeAvailableContest, and their empty and progress includes to layoutNoData/layoutProgress or noDataLayout/progressLayout. If this class keeps swipeRefresh, noContest and progressLayout, it becomes the odd one out.

So I rename the fields and leave everything else alone. ivPrimary becomes ivTagIcon and btnAction becomes comboRuleText. noContest becomes layoutNoData and progressLayout becomes layoutProgress. ivSecondary and ivTertiary become ivPickPointInfo and mainTeamIcon. layoutHeader and layoutContent become mainTeamLayout and contestLayout. The four title-ish texts become gamesLabel, picksLabel, endedLabel and starPickText. layoutMain becomes prizeWonLayout, recyclerView becomes rvContestPicks and swipeRefresh becomes swipeAvailableContest. The remaining texts become pointsScoredText, prizeText, btnStatsRight, descriptionText, totalPicksText and slashHundredText. tvCounter becomes txtContestName. I keep every field's type exactly as it is, even where a new name like btnStatsRight sits on a MaterialTextView. Changing types would change what the concrete subclass has to pass in, and that is a different, riskier change.

I deliberately keep the constructor's parameter names and order. The subclass that calls this constructor passes views positionally, so it keeps working without edits. Only the assignment targets change, and each parameter still lands in the field at the same slot. The alternative of also renaming the parameters would look tidier but would touch nothing observable. It is not worth the churn in a constructor with over twenty arguments, where a slip in order would silently swap two views of the same type.

That slot-by-slot mapping is the main hazard. Many fields share a type: ten MaterialTextViews, three image views, two ConstraintLayouts. A misaligned assignment would compile fine and put the wrong view behind a field. So I check each assignment against the intended meaning rather than trusting the compiler. Beyond this class, every caller that reads the old field names will stop compiling and needs updating. That probably includes the contest fragment and any adapter or helper handed this binding. Those callers still need a look across the project, and the compiler will point them out.

For tests, compilation catches the renamed references, but it cannot catch a swapped same-typed assignment. A test should inflate the screen and assert that each renamed field holds the view with the expected id. At minimum it should check rvContestPicks, swipeAvailableContest, layoutNoData and layoutProgress, and a couple of the text fields such as txtContestName and prizeText. That pins the mapping, so a later reorder cannot quietly rebind them.